The test for the Hijri calendar's "+1 day" adjustment only checks that the calendar grid shifts its Hijri dates. Users also see the Hijri date on the home screen, and that date must honour the same adjustment. Today nothing checks this, so the two screens could drift apart without any test failing. I want the existing "+1 day" test extended: after the user applies the adjustment through the dialog, the home screen for a saved place shows the shifted Hijri day. The test should run without reaching the live prayer-times service.

Right now the test launches a bare FragmentActivity and puts HijriCalenderFragmentV3 in it. It opens the TimeAdjustDialog from tvAdjust and presses plusBTN. It then checks that the cell drawn with the selector background shows tomorrow's Hijri day-of-month above today's Gregorian day. That covers the calendar. Nothing follows the adjustment to the home screen, where the Hijri date comes from today's prayer-times response for a saved place.

I want to extend this test, not write a new one. The dialog click is the real path a user takes to set the adjustment. Doing the home-screen check afterwards, in the same activity, proves both screens read the same state. I compute the expected value once with HijrahDate.now().plus(1, DAYS).get(DAY_OF_MONTH). That keeps the month wrap-around correct, and both assertions use it. I'll rename the test to say it covers the home screen too.

HomeFragmentV3 most likely needs an AppCompat host and the app theme to inflate, so a plain FragmentActivity probably won't do. I'll build an AppCompatActivity through the controller and call setTheme(R.style.AppTheme) before setup. The calendar part of the test should behave the same in that host. The home screen also needs a saved place. I'll write latitude, longitude, calculation_method_id and mahdab_or_school_id through PersistData.setStringData, using Dhaka coordinates, method 101 and school 1. I still need to confirm that those keys are the ones the home fragment reads.

For the network I'll start a ReplacementServer on a free port, backed by stubs/stubserver/data, and point the app at it through the "waqt.server" system property. I need to check that the request layer honours that property and that the stub data has a matching response for these parameters. The server has to stop in a finally block, and the property has to be put back there, so later tests are unaffected. The fetch probably completes off the main thread, so one idle of the main looper isn't enough. I'll loop until tvHijriDate is non-empty or 10 seconds have passed. Each pass idles the looper for 100 ms and then sleeps 50 ms, so background work and main-thread callbacks can both progress.

The test should pin down that the home Hijri text starts with the shifted day, zero-padded to two digits and followed by a space. That matches how the home screen seems to format the date, and it avoids assuming a month name or locale. If the text never fills within the deadline, the startsWith check fails on an empty string. That still points clearly at the home path rather than the calendar.